In the Viradham chart list, a month row whose details change but whose monthId stays the same keeps showing the old values until the list is rebuilt. Such rows should refresh whenever any of their data changes, so that users see up-to-date fasting information.

The adapter's DiffUtil.ItemCallback for MonthViradham matches rows by monthId in areItemsTheSame, which is right. But areContentsTheSame also compares only monthId, so for any matched pair it always reports the contents as equal. The diff therefore never issues a change for a row whose other fields were updated, and the bound view keeps stale data. The fix is to compare the whole item with oldItem == newItem. That relies on MonthViradham having structural equality, which it probably does as a data class, but I still need to check. If it only has identity equality, every emitted item would count as changed, which is wasteful but not wrong.

Identity stays on monthId, so rows still animate as moves or changes rather than remove/insert pairs. The doc comment has to be updated to say contents are compared on the whole item. A test should submit two lists that share a monthId but differ in some other field and confirm that the diff reports a change for that position. It should also confirm that equal lists produce no updates.